Three kinds of query do not work as they should when they are run against the in-memory database. A prepared table-less SELECT such as "SELECT ? AS i, ? AS ts" does not report its bound values with their real types: a bound integer and a bound timestamp should come back as INTEGER and TIMESTAMP columns. GROUP BY 1 and ORDER BY 2 DESC should refer to select-list positions, not constants. A comparison against a scalar sub-query, as in "age > (SELECT AVG(age) FROM People)", should compare against that single value. Clients and tools use all three forms, so each needs to work.

The table-less path in the query method already copies labels from the request's attributes onto the parsed select items, so that each item keeps the name it was written with rather than the one the rules folded it to. It copies only the alias, though. When an item is a parameter marker, the folded item no longer carries the bound value as the request sees it, so its type is probably lost or defaulted. When the request's attribute at that position has a parameter, I will put the request's attribute in place of the folded one and then set the label as before. This stays inside the existing loop, which only runs when the two attribute lists have the same size. Non-parameter items keep their folded form.

For positional GROUP BY and ORDER BY, the evaluator today treats a bare integer literal as a constant. Every row then gets the same key, so GROUP BY 1 puts everything in one group and ORDER BY 2 does nothing. I will add a small helper that takes an expression and a list of items. If the expression is a LiteralOperand of NUMBER type, it returns the item at that position, counting from one; otherwise it returns the expression unchanged. The grouping loop resolves against select.getAttributes(). The ordering loop resolves against the items vector that is already built for output, so ORDER BY 2 can reach an aggregate like COUNT(*) and evaluate it per group. I prefer resolving at the point of evaluation over rewriting the statement up front. The rewrite would mean mutating getGroupBy and getOrderBy, and the two loops want different item lists anyway.

runSubqueries currently turns any sub-query on the right of a ComparisonCondition into a ValueList of first-column values. That is right for IN. For =, > and the like, comparing against a list is wrong. I will check the operator. IN and NOT_IN still get the ValueList. Any other operator gets the first row's value as a literal, or a NULL literal when the sub-query returns nothing. NULL keeps the usual SQL result that the comparison is not true. A scalar sub-query that returns several rows silently uses the first row, and the comment on runSubqueries should say so. The comment should also describe both branches, since it currently mentions only IN.

Alongside this, GROUP_CONCAT should leave the aggregate list, since it is not implemented. Its tests should then expect the "not supported" message. The key-column shortcut also needs to stop treating a LEFT JOIN's right table as non-null, so that "o.pid IS NULL" finds the unmatched people. Those changes belong to other parts of the project.

The tests should pin down several things. GROUP BY 1 ORDER BY 2 DESC, 1 should give per-city counts, with ties ordered by the first column. The LEFT JOIN anti-join should return Bob and Dan. The AVG sub-query comparison should return Ann and Cid. A server-side prepared "SELECT ? AS i, ? AS ts" should report Types.INTEGER and Types.TIMESTAMP, and its timestamp string should round-trip unchanged.